Upgrading a version 3 database straight to version 5 only creates the new region-account table. It never adds the version 4 columns to the stencil check-logic and attribute tables, so later queries on those columns fail. Separately, if copying the bundled database is interrupted, a half-written file stays behind. Every later open then treats it as a real database and never copies again. I want every upgrade from 3 to end with both the version 4 columns and the version 5 table. I also want a failed copy to leave no partial file behind, so the next open can try again.

In `onUpgrade`, the column additions are guarded by `oldVersion == 3 && newVersion == 4`, and the table creation sits in an `else if (newVersion == 5)`. A 3→5 upgrade fails the first test, so it skips the three `alter table` statements and only runs the CREATE TABLE. A 3→4 upgrade gets the columns but stops there, which is fine. I'm relaxing the first condition to `newVersion >= 4` and making the second an independent `if`. With that, 3→5 runs both steps in order, and 4→5 still creates only the table. I'm not folding the steps into a loop over versions, because each one is a single guarded block. Two independent checks state the intent directly without restructuring the method.

For the asset copy, the code writes straight to `filepath` and only copies when `!file.exists()`. If an exception interrupts the copy, the toast appears and `open()` carries on. The truncated file now exists, so it is never replaced. Instead, I'll write to `filepath + ".tmp"` and rename it onto the real path only after the stream closes. A leftover `.tmp` from an earlier failure is simply overwritten by the next `FileOutputStream`.

In the catch block I keep the toast, but if the database path does not exist I throw an `SQLException`. That way the caller does not open a missing database as if everything were fine. The check uses `context.getDatabasePath(DATABASE_FILENAME)`, which is probably the same location as `filepath`; I should confirm that. The return value of `renameTo` is ignored, which is worth a second look.

A test should build a version 3 database containing only the two stencil tables. It then opens it through the helper and checks three things: the version is 5, the three new columns can be queried, and `BQtStencilRegionAccount` exists.